The screens read the app's color scheme and typography through a scatter of differently named handles. In this session-step screen, typography comes from a key called `ContentDescriptionKey`, which says nothing about typography. Colors come from a lowercase `colors` field, and fixed ARGB colors are built through a separate helper. Other screens reach the same theme values under yet more names, some of them unreadable. I want every screen to reach theme colors, typography and ARGB color construction through one consistent, clearly named set of accessors. The rendered output must not change.

Right now this step content pulls theme values in three ways. Typography comes from `composer.consume(ContentDescriptionKey.typography)`, which feeds `bodyLarge`, `headlineSmall`, `bodyMedium` and `labelMedium`. Colors come from `composer.consume(AppLocals.colors)`, which feeds `onPrimary` for the progress indicator, `primary` for the icon and `onSurface` for the text. Literal colors such as the gradient pair and the session icon tint go through `Colors.fromArgb`. The values are correct, but the names work against anyone reading the code. A typography local that lives under a "content description" key looks like an accessibility concern. The other screens make it worse: they use `TypographyLocal.CURRENT`, `TypographyLocals.LOCAL_TYPOGRAPHY`, `PaletteLocal.CURRENT`, `ColorSchemeLocals.LOCAL_COLOR_SCHEME`, and names like `ah0.a` and `dn5.a` whose meaning is unclear.

The need is to settle on one name per concept and use it everywhere. For typography that is `TypographyLocals.TYPOGRAPHY`. For the color scheme it is `AppLocals.COLORS`, uppercase to match its role as a constant key. For building a color from an ARGB long it is `ColorUtil.colorOf`. In this file the edit is mechanical. Each `consume` call keeps its cast to `Typography` or `ColorScheme` and keeps the same field access. The ARGB literals stay identical: 4280241464L and 4282284636L for the gradient, 4294099278L for the icon. Only the handle the value is fetched through changes.

Some alternatives were available. I could leave each screen with its own alias and add documentation. I could also keep `ContentDescriptionKey` and only rename its field. Neither fixes the real problem. As long as several names point at theme data, a reader cannot tell whether they point at the same composition local. If any two are actually distinct locals, a theme provider could set one while a screen reads the other, and the screen would silently fall back to a default. Collapsing everything onto a single key per concept removes that doubt. I still need to check that the old keys all resolve to the same provided instance, so that the rename really changes no output.

The edge cases are mostly about keeping everything else still. The `startReplaceGroup` and `endGroup` calls, the group keys, the changed-flag integers passed to `Text.text` and `ProgressIndicators.circular`, and the `ErrorFormatter.groupColor` branches used when `feminine` is true all stay as they are. Besides the progress indicator, only the non-feminine branches read `AppLocals.COLORS`, so those are the only theme colors whose source moves. The 0.85 alpha on the description text still derives from `contentColor`, and `contentColor` is not touched here.

The same rename has to reach every other consumer, or the old names linger and the project ends up with two conventions. That means the screen content lambdas, the quiz screen and the dhikr mixer UI, plus any other file that still consumes the old keys. Once nothing references `ContentDescriptionKey.typography`, `AppLocals.colors` or `Colors.fromArgb`, those declarations can go. Until then, a project-wide search for them is the check that the sweep is complete.

For tests, I want a compose UI test that wraps this content in a custom theme with distinctive colors and typography. It should assert that the title uses that theme's `headlineSmall`, the hint uses `labelMedium`, and the non-feminine icon and text use the provided `primary` and `onSurface`. That pins down that the new keys are the ones the theme actually provides. A screenshot comparison of the session card gradient would also confirm that the ARGB helper produces the same colors as before.